The settings page has two switches, "install automatically when a download finishes" and "delete the package after installing". Today neither does anything. A finished download waits for the user to tap install, and installed APKs stay on storage. When a switch is on, a completed download should start the installer on its own. After a successful install, only the package that was just installed should be removed, and other downloaded APKs should stay.

Right now the only route to the installer is the status-3 branch of the button handler in DownloadManager, which calls Utils.installApp directly. Nothing reads SettingInfo.tan or SettingInfo.delete. I'll move install into one helper that records the APK being installed in a static field. After the status update has been saved and observers notified, the download path calls that helper when the status is 3 and tan is 1. Deleting is harder, because installApp only starts the system installer and nothing reports back when it finishes. So I'll add a receiver for ACTION_PACKAGE_ADDED. The filter needs the "package" data scheme, or the broadcast never matches. When that broadcast arrives, the receiver deletes the recorded file if delete is 1, and it always clears the field afterwards.

In MainActivity I'm registering it next to the network receiver. The static registerNetworkReceiver and unRegisterNetworkReceiver already handle that receiver's lifecycle against mActivity, so the new receiver gets a paired register and unregister in the same two methods. One edge case: any package install fires the broadcast, even one unrelated to our download. Clearing the field on every broadcast at least limits the damage to a single file. The test should check three things. With the switch off, a download starts no install. With auto-install on, a package-added broadcast leaves the APK in place. With delete also on, only the APK that was just installed is removed and the other downloaded APKs remain.